The rate-driver handlers and several other view-model callbacks start coroutines through helpers with misleading names. A launcher is called GifDrawableEncoder, the scope lookup is called AppliedCampaignMapper, and the handlers implement an interface called zl2. This makes the code hard to read and hard to trust. It should use the standard Kotlin coroutine and lifecycle entry points, with the same launch behaviour: start the work in the view model's scope and do not wait for it.

Today TripSummaryHandler implements zl2. It starts the loyalty fetch by calling GifDrawableEncoder.launch on AppliedCampaignMapper.viewModelScope(rateDriverViewModel), passing null, the RateDriverViewModel$fetchLoyaltyInfo$1 block and 3. The state update that follows does not wait for that coroutine. RatingErrorHandler, DriverRatingResultHandler, TooltipDismissHandler and PaymentMethodSelectionHandler use the same pattern. ReverseGeoCodeLambda uses a sibling call, startCoroutine, and keeps the returned job so it can cancel it later. The names say nothing about what the helpers do, and zl2 sits beside a com.example.Function1 that other handlers already implement.

My plan is to call the real entry points directly: BuildersKt.launch$default on ViewModelKt.getViewModelScope. The 3 is passed as the default mask, which probably means context and start both keep their defaults. That matches the old call's single null plus 3, so behaviour should not change. I also switch the interface to kotlin.jvm.functions.Function1, and Intrinsics to the kotlin.jvm.internal one. I could instead rename the helpers, but then the project keeps a layer that wraps library calls for no gain. One thing needs a look: whether launch$default returns a Job that fits reverseGeoCodeJob, which is typed through JobSupport.

Other files still import the old helpers and need the same sweep. A test should pin down three things. The loyalty fetch is launched with the computed amount, which is 0 when the payment total is missing. The info-text state update still happens without waiting for the fetch. The reverse-geocode job is still cancelled before a new one starts.